The layer editor opens a template and draws it, but the canvas does almost nothing after that. Tapping a layer does not select it, and moving or scaling a layer is not kept with the layer. Layers cannot be deleted, flipped or rotated. Text layers cannot be edited. The "tap to replace" hint never shows on replaceable photos, and there is no way to get the finished design out of the app. The editor should be usable end to end: select, transform, edit, delete, flip and rotate layers, then save the design as a PNG and tell the user where it went.

Right now `onCreate` inflates the layout and builds the binding from the root, canvas frame, canvas, menu layout and loading view. It parses the template with Gson, adds the background item to `layerCanvas` and launches `loadConcepts`. `onConceptsLoaded` then only hides the loading view. The canvas exposes hooks for single tap, double tap, transform, delete, edit and a "more" button, but none of them are assigned. So the user sees the design but cannot act on it, and any drag or pinch exists only inside the canvas.

I want the activity's items (`backgroundItem` and `layerItems`) to stay the source of truth, with the canvas as the view of them. When a transform ends, the canvas already shows the new geometry. So I only need to store a copy of the item with the new `LayerTransformInfo`, without redrawing. I'll do that through a small keep step: it swaps the background or replaces the matching entry in `layerItems` by `layerId`. Making the copy needs to work across image, text and background items, which are distinct data classes. A shared `copyItem` helper that takes an optional info and falls back to the item's own fits here, and it can serve outline and shadow edits later. I'll wire `onTransformListener` to use only the end info, because intermediate frames don't need to be stored.

Text editing goes through a plain dialog with an EditText prefilled from the text item's content. When the content changes, the layer's width has to follow. I'll recompute `imageWidth` with `measureTextWidth` against the current aspect ratio and keep the rest of `info`, so position and scale survive. Then I'll pass the new item through the existing `replaceLayer`, because here the canvas really has to redraw. I still need to check what its boolean argument does. Both the edit callback and double tap lead to this. Non-text layers return early, so double-tapping a photo does nothing.

Flip and a quarter turn have no other entry point, so the "more" callback opens a PopupMenu anchored on the button. After the canvas applies the operation, I'll read `getLayerTransformInfo` back and keep it through the same transform path, so the stored item matches what is drawn. The tap-to-replace hint goes on the first image item that `isReplaceable`, or clears when there is none. It gets refreshed after concepts load (posted, so layout has happened), after a removal and after each transform.

For saving, I'll clear the selection first so handles don't appear in the image. Then I'll take `snapshotLayers()` on the main scope and do the PNG compression on `Dispatchers.IO`. The file goes into the app's external pictures directory with a timestamped name, and a toast shows the absolute path. The click is attached through `e_2.Z`, a helper whose name is unclear; it probably debounces clicks. To support this, the binding gains a `save` view, and the layout needs an `R.id.save`. I also need the strings for flip horizontal, flip vertical, rotate, and a `editor_saved` format string that takes the path.

There are edge cases to keep in mind. `keepTransform` casts the found item to EditorMenuItem, and `keepLayerItem` indexes with `indexOfFirst`. A transform on an id missing from `layerItems` would therefore fail, so deletes must remove from the list and the canvas together, and `removeLayer` does both. The `!!` on `getLayerTransformInfo` assumes the layer still exists right after a flip. Tests should check several things. A drag end updates only the matching item's info. Editing text keeps position and scale but changes width. Flip and rotate leave the stored info equal to the canvas's info. Removing the only replaceable image clears the hint. Saving writes a readable PNG under the pictures folder with no selection drawn.